Background mode is handled as bare 0 and 1 across the skin background editor, its view model and the start screen, so readers must rely on comments to know 0 means color and 1 means image. The modes should be named so the code reads clearly and stays consistent.

Right now the toggle handler in SkinBackgroundFragment maps checked to 1 and unchecked to 0. It then branches on mode == 0 to store a color string rather than an image path. SkinBackgroundViewModel checks mode == 1 to pick the image rows and sets mode = 1 after writing the bitmap. StartFragmentViewModel treats mode != 1 as an editable photo. The meaning lives only in comments, and nothing ties these places to one definition, so a typo or a new mode could silently diverge.

I'll add named COLOR_MODE and IMAGE_MODE values on BackgroundProperties and use them at every site. I'll keep the comparisons themselves as they are, so "every other mode" still falls into the non-image path. The values must stay exactly 0 and 1, because skins already hold these numbers. Any other spot that reads or writes mode still needs a look. A test should pin down that checking the toggle yields the same stored value as before, and that the image and color rows still appear for the same modes.